The webview callback helpers for success, static success and error only accept maps with non-null String keys and non-null values. Results coming from Java or Flutter-side code, which often arrive with nullable keys or values, cannot be passed straight back to the page. They should be accepted as they are.

Today `success`, `error` and the companion `successByStatic` take `Map<String, Any>`. Kotlin's `Map` is covariant in its value but invariant in its key. So a `Map<String, Int>` fits, but a `Map<String, Any?>` or a platform map with nullable keys does not. Callers then have to filter or cast before answering the page. I want to widen all three signatures to `Map<out String?, Any?>`, which accepts any such map as it is. The alternative is overloads or a converting wrapper at each call site, which would duplicate the same logic three times.

The bodies call `map.ifEmpty { mutableMapOf<String, Any>() }`, and that still compiles with the wider type. I still need to check how the map is turned into JSON downstream. A null value should probably become JSON null. A null key might throw in the JSON layer and needs a look. Tests should pin that a nullable-valued map sent through `WebviewManager.success` reaches `pk_caller_callback` with the right `callbackId` and data.